Analytics requests share the type code 401 with the user-home lookup by user id. Codes probably need to be unique across request types, so analytics and user-home results could be confused. Analytics needs a code of its own, with its arguments unchanged.

Right now all three AnalyticsTask factories build their request with type 401: createBasic, createFormatted and createTitled. CounterRequest is moving its set(userId) lookup to 401 and setText(userName) to 406. Its onResult checks getType() against those numbers to decode the answer into a UserHomeResponse. ActionRequest is giving up 406 for 329. Once CounterRequest owns 401, an analytics request carrying the same number is ambiguous, and anything that keys on the type could treat it as a user-home request.

I keep 401 for the user-home lookup and move analytics to 411. CounterRequest's decoding depends on its numbers, while analytics reads no type-specific result in this class. I still need to search the project for other uses of 411, and for any code that compares against 401 expecting analytics. The event, format and title arguments stay as they are. A test should pin each factory to type 411, keep its argument keys, and check that no two request classes share a type code.